When a user taps "立即领取" on one coupon in the coupon list shown while writing a train order, the claim request carries the id of every coupon from the last response, not just the tapped one. The user ends up claiming coupons they never chose. Tapping a coupon should claim only that coupon.

Today receiveSelectedCoupon(position) in MemberCentReceiveCouponsFragment builds a ReceiveSelectedCouponRequest and, when the last response has a non-empty yhjjh list, loops over all of it and adds a CouponLot per entry to kqjh. The position argument is never used when building that list. That is the whole bug: the request behaves like "claim all" even though the caller says which row was tapped. The fix is to drop the loop and add a single CouponLot taken from yhjjh at position. I keep the existing guard, so when there is no response or the list is empty, kqjh stays unset as before. I also update the comment above it. Indexing by position assumes the adapter's row order matches yhjjh. That probably holds, but it is worth a check.

The test should run against the fake backend with two coupons, Y1 and Y2. It waits until the second coupon's name shows up, then clicks the second "立即领取" button. It should then assert that the data sent for COMM_B2G_receiveSelectedCoupon contains Y2 and does not contain Y1.